On the consultation request list, pull-to-refresh and load-more can get stuck. When the server returns a non-success code, the refresh or load-more spinner never stops and the empty/data state does not update. After a load-more, resuming the screen or tapping refresh keeps stale paging state, so the list appends instead of reloading. "No more" is also judged wrongly. The list needs to recover cleanly in each of these cases.

In `onResume` and `refreshClick`, only `page` is reset to 1. The fragment also tracks `pageNo` and `loadType`, and the list-filling logic branches on `loadType == 2` to append. So after a load-more, a resume or refresh can still send the old page number and append onto `consultationLists` instead of replacing it. I'll reset `pageNo` and `loadType` to 1 alongside `page` in both places.

In the response callback, only the "10000" branch updates the list. That branch probably also ends refresh and load-more. For any other code it just shows a toast, so `mRecyclerView` keeps spinning and `mStateLayout` never re-checks. After the if/else, I'll add a check on the non-success code that calls `refreshComplete`, `loadMoreComplete` and `mStateLayout.checkData(consultationLists)`. I'll keep it separate rather than merging it into the else, so the success path stays untouched, and I'll update the comment to match. The exception and network-failure paths still need a look for the same problem.

The no-more check in the load-more branch tests `consultationLists.size() < pageSize` after `addAll`. That is wrong: once the total passes `pageSize`, it never stops. It should test the size of the newly fetched page, `huizhens`, instead.

A test should cover three things. A non-10000 reply must stop both spinners. A refresh after load-more must replace the list, not append. A short second page must set no-more.